In restaurant-name search, the list of restaurant ids sent with a search drifts away from the tags on screen. Picking a suggestion while a tag is already shown still records that suggestion's id. Removing a tag leaves its id behind. Separately, a keyboard search made after scrolling through results keeps the old paging state. The new search can then start part-way through or show nothing. The ids should always match the visible tags, and every keyboard search should start from the first page.

When a suggestion is tapped, the click handler looks up `restid` in `restaurantHashMap` and appends it to `searched_restaurant_id` straight away. Only afterwards does it check whether `searched_restaurant_array` is empty before adding the tag. So a second pick is refused as a tag, but its id is still kept. The tag-removal branch clears `final_city` and `combo_name_city` and drops the name from `searched_restaurant_array`, but never touches the id list. The fix is to add the id inside the same empty-array branch that adds the tag, and to remove `restaurantHashMap.get(my_tag)` when the tag goes. That keeps one source of truth rather than rebuilding ids from names later. If the removed tag was unmatched free text, the lookup probably gives null, so that remove should simply do nothing.

The suggestion path resets paging before it searches. The `IME_ACTION_SEARCH` handler checks that the text is not empty and goes on without resetting. I'll clear `is_offset` to 0, `no_content` to false and `adapter_or_reload` to an empty string at the top of that handler. That way a stale offset, or a "no more content" flag left over from earlier scrolling, can't affect the fresh query. I still need to check how `adapter_or_reload` is read elsewhere, probably to choose between appending and replacing.

Tests should cover three cases. Picking a second suggestion must leave a single id. Removing a tag must empty the id list. A keyboard search made after paging must request offset 0 and show results.